The RSA helper that encrypts the AES session key is named as if it encrypted with a private key, but it actually encrypts with the gateway's public key. That misleads anyone reading the login and home-screen request code. The helper and every caller should carry a name that reflects public-key encryption, with the request data unchanged.

Right now `RSAUtil.encByPrivate` decodes its key argument as Base64, builds an `X509EncodedKeySpec`, calls `generatePublic`, and initialises the cipher in `ENCRYPT_MODE` with that public key. Its own doc comment says it takes the gateway's X.509 public key. Every call I'm touching, the two in `HomeFragment` and the one in `PosApplication`'s login handler, passes `ApiSender.publicKey`. So the behaviour is ordinary public-key encryption of `CodingUtil.aesKey`, and only the name is wrong. Someone reading `encByPrivate(..., ApiSender.publicKey, ...)` could reasonably think the arguments are mismatched.

I'll rename the method instead of adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one available. The body, the transformation string "RSA/ECB/PKCS1Padding" and the Base64 output stay as they are, so the "aesKey" field the server receives is produced the same way. Any other callers of the old name still need a look, but the compiler will flag them. Because PKCS#1 padding is randomised, a test can't compare against a fixed ciphertext. Instead it should check that the output decrypts back to the original string with the private key that matches.